The main diary screen has several problems. A saved font or colour preference is sometimes ignored, or the app tries to load the "0" placeholder as a font asset. The colour and path written during setup are never saved. The banner ad loads without its listener. Database cursors are left open. Recreating the screen, for example on rotation, while the mood filter is on can crash it. Turning the filter on or off leaves the old entries showing. The screen should apply the saved preferences and survive recreation. Until a mood is picked, the filtered list should show nothing.

The two methods that fill `entriesRecycler` open a cursor through `helper`, build the list and set the adapter. Neither ever closes the cursor or the helper, so every resume leaks a cursor. Closing both right after `setAdapter` is enough, as long as the adapter works from a copied list and not from the live cursor. I still need to confirm that in the loading loop before I rely on it.

The preference check compares `path` and `color` to "0" with `!=`. That only works when `getString` hands back the default literal. A value read back from storage is a different String instance. So a stored "0" counts as "set", and `createFromAsset` gets asked for an asset named "0". The fix is `equals` in both places. Flipping it to `"0".equals(...)` is not needed, because `getString` with a non-null default never returns null here. Separately, the block that writes "color" and "path" through `oldEditor` never calls `apply()`, so those values never reach storage. I am using `apply` rather than `commit` because nothing reads them back synchronously right then.

Two things about the filter switch. When the activity is recreated, the framework restores the switch's checked state after `onCreate`. That fires `onCheckedChanged`, which calls `diaries.clear()` before `onResume` has assigned `diaries` for the first time. The selected mood is not kept across recreation either. I could save the mood and replay the filter, but restoring only the switch would show "filter on" with no mood behind it. Turning off state saving for that one view keeps the switch off after recreation, which matches the state that actually comes back, and I note why next to it. Also, clearing `diaries` without notifying the adapter leaves the recycler showing stale rows. So the listener now calls `notifyDataSetChanged` and sets `lengthText` to "No diary" until a mood is chosen.

The banner ad is started with a bare `loadAd()`, and the built config is thrown away, so `BannerAdListener2` is never attached. Passing the built config into `loadAd` attaches it. SetUpReminder, SeQuestionActivity, AddDataActivity and SearchActivity have the same string-comparison pattern, and some of them the ad and cursor patterns, so they get matching fixes. Beyond those, other screens still need a look.

Tests should cover a few things. First, recreate the activity with the filter switch checked: it must not crash, and the switch must come back unchecked. Second, toggle the switch: the adapter should be empty and the text should read "No diary". Third, store "0" explicitly for Font and color: no asset load should be attempted. Finally, check that after setup the stored color and path preferences actually hold the written values.